The Rx chains in the makeup panels pick their threads through the opaque scheduler accessors `uu.a_2.c()` and `zt.a_2.c()`. Nobody reading the code can tell which thread a step runs on. The threading should be spelled out with the standard RxJava and RxAndroid schedulers, and behaviour must stay the same.

In EnterPanelConsumer, enterPanel resolves the item sub-type with a Single.fromCallable around resolveItemSubType. It subscribes on `uu.a_2.c()` and observes on `zt.a_2.c()` before calling applyMode, with failures going to ErrorHandler.DEFAULT. Judging by how the chain is used, the first is probably the I/O scheduler and the second probably the Android main-thread scheduler. I should confirm that against what those accessors return before relying on it. Since the same pattern appears in AccessoryPanel, CameraEyeColorPanel and LongPressTask, I'll replace the accessors across all of them rather than add a local alias. An alias would just be another name to decode.

I'll use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` so no imports need adjusting. DatabaseAccess.queryScheduler stays as it is, because it is a distinct, deliberately named scheduler. The risk is that `uu.a_2.c()` is some other pool than io. A test should check that resolveItemSubType runs off the main thread and that applyMode runs on it.